The chat history category screen gets its shared chat view model from the list rows in two different ways. One path calls an unclear accessor, getViewModel_2(). Another reads activity.viewModel. The Compose body of ChatHistoryCategoryActivity is also being broken up into smaller pieces that live beside the activity. Taps on history items should send a message through the single activity-scoped chat view model, and behaviour should stay the same.

Today the list class that renders one row per message is private to its file. Its click handlers reach the activity's shared ChatHistoryViewModel through getViewModel_2(). That name is unclear, and it does not match the chatViewModel property the activity actually declares. The send-action helper goes through activity.viewModel instead. I want every path to use the one property, chatViewModel. For that, the activity needs to expose chatViewModel as internal rather than private. The list class also moves from private to internal, so the extracted composables in sibling files can use it.

I keep the existing guard in each branch: text, file, location and notes items open the send page only when activity.chatInfo is non-null. With no chat, a tap still does nothing. The per-category ChatHistoryCategoryViewModel stays separate from this, and clicks never use it. ChatHistoryActivity gets the same visibility change. I would still check any remaining callers of getViewModel_2 or viewModel. A test should pin down that a tap with a null chatInfo does not navigate, and that a tap with a chatInfo set calls toSendMessagePage with the tapped bean.